In VerifyCodeViewModel, the handler for a failed code check or login is named `action`. The name says nothing about what it does, and it sits beside `onError` and `onVerifyError`. It should get a descriptive name so callers can tell which failure path they are triggering. Its behaviour stays the same.

Right now `action(error)` sets `loading` to false and posts a `ResultEvent` built from `gygiaErrorParser.parseErrorResponse(error)` to `errorEvents`. Its doc comment calls it the path for a failed code check or login. The generic name hides this. `onVerifyError`, by contrast, already names its case, the resend or sync failure. I'm renaming the method to `onLoginError` to match the `on...Error` pattern. I'm keeping `onError` as a thin delegate and not folding it away, because other callers probably depend on it. The body stays exactly as it is.

Every reference has to follow the rename. That includes `onError`, the `@JvmStatic` `report` helper in the companion object, and `ErrorConsumer2.accept`. I still need to search the whole project, Java callers included, for any other `action(` calls on this view model. A test should confirm that `onLoginError`, `onError` and `report` each clear loading and emit the parsed error event.